The HUAWEI push service is out of step with the other push code. It still gates its verbose logging on an older debug-config helper, and it schedules the wake-lock release through an older main-thread executor call. Both are going away across the app. Its two notification PendingIntents, the content intent and the full-screen intent, set only FLAG_ONE_SHOT with no mutability flag. Android 12 and later reject that once the app targets those versions, so showing the fallback incoming-call notification would fail. The service should match the FCM service: same logging gate, same executor call, and PendingIntents the newer platforms accept.

Today the HMS service wraps every diagnostic message in a ternary on DebugConfig.isLogEnabled(). It prints the real text only when that returns true and an empty string otherwise. This covers the raw message data, the new token, the stored token plus register status, the active-notification dump and the foreground check. lightUpScreen acquires a WakeLockHolder and releases it from a runnable posted with AppExecutors.getMainThread().postDelayed. showNotification builds two PendingIntents with PendingIntent.FLAG_ONE_SHOT alone. One is the content intent that reopens the app with the "from" and "notification_id" extras. The other is a full-screen intent wrapping an empty Intent.

The need comes from the surrounding refactor. GooglePushService already gates its logging on DeviceUtil.isTabletOverrideEnabled(), and UpdateTokenWorker is moving from its own debug flag to the same check. GooglePushService and DispatcherActivity also move from postDelayed to executeDelayed. The HMS service still depends on DebugConfig, so it has to follow or it stops compiling once the old helper and method are gone. Separately, apps targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the platform throws. The fallback notification is only built when a push arrives and the app is in the background, which is exactly the path users depend on for missed calls.

I'm matching GooglePushService rather than adding a new gate just for HMS, so both push channels decide verbosity the same way. The name isTabletOverrideEnabled is unclear for a logging switch. I'm not reading any more into it than the fact that the sibling services already treat it as the gate. For the mutability flag, immutable fits both intents. Nothing fills in or edits them after creation. The content intent's extras are fixed when it is built, and the full-screen intent is empty. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than replacing it, because the one-shot behaviour is still what I want. FLAG_MUTABLE would only make sense if a notification action or inline reply needed to add data, and neither exists here.

Edge cases matter. FLAG_IMMUTABLE itself is an API 23 constant, so I still need to check the module's minSdk. If it is lower, the flag combination probably needs a version check. The request code 1 is shared by both PendingIntents and by the FCM service's equivalents. Adding a flag doesn't change how they collide or replace each other, so that behaviour should stay as it is now. I also need to confirm that executeDelayed takes the same runnable-then-delay arguments and runs on the main thread, so the wake lock is still released on the main thread after the short delay and isn't leaked.

Beyond this file, the DebugConfig import goes in favour of DeviceUtil. The rest of the push code (GooglePushService, DispatcherActivity, UpdateTokenWorker) gets the same executor and PendingIntent treatment in the same pass, so nothing is left calling the old method. The logic itself stays untouched: token persistence, the retry-until-"Success" upload and the foreground check.

A test should show that both PendingIntents built by showNotification carry FLAG_ONE_SHOT and FLAG_IMMUTABLE, and that building the notification on an API 31+ target no longer throws. It should confirm the wake lock is released on the main thread after lightUpScreen. It should also confirm that with the gate off the log calls receive empty strings, so token values aren't written to the log in release builds.